On the resume clinic big gift page, the advisor banner sometimes stops auto-rotating for good. This happens when a user starts dragging the banner and a scrolling parent takes over the gesture, so the drag ends as a cancel and not a normal release. From then on the banner stays frozen on one page until the screen is reopened. The banner should start turning again after any touch that ends, whether the finger lifts or the gesture is cancelled. A frozen banner hides the other advisors from the user.

In InfiniteViewPager.onTouchEvent, auto-play responds to three actions. ACTION_DOWN and ACTION_MOVE call stopPlay(), and ACTION_UP calls startPlayDelay(interval), which resumes with the last used interval. ACTION_CANCEL matches none of these branches. When a parent intercepts the drag, the pager gets a down, maybe some moves, and then a cancel in place of an up. So stopPlay has run but nothing restarts play, and the pager stays stopped until something else resets it.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. The comment there says the guard in startPlayDelay passes because stopPlay already ran on down or move, and that holds for a cancel too, since a cancel always follows a down. I could instead restart play in onDetachedFromWindow or in a separate intercept hook. But the gesture lifecycle already lives in onTouchEvent, and a cancel is simply another way a gesture ends, so grouping it with up keeps the logic in one place. This probably also covers other cancel sources, such as the window losing focus in the middle of a touch.

The test opens the big gift activity from the intent the detail page last started, without the existing test's milestone click, and finds the banner by R.id.id_viewpager. It then sends a down and a cancel directly to onTouchEvent. It asserts that isStoping() is false afterwards, which pins down that a cancelled drag does not leave the banner stopped. It needs MotionEvent, InfiniteViewPager and assertFalse imports.